The delete-confirm flow in RsmpatinvViewPlugin casts things that need no cast. It casts the result of getService(IPageCache.class) to IPageCache and the page-cache value read under "rsmpId" to String. The sibling view plugins that use the same confirm-then-callback pattern carry the same noise. These casts add clutter and draw redundant-cast warnings. They also make the plugins read as if the types were uncertain. I want the code to rely on the typed service lookup and cache reads, with no change to behaviour, so that the delete plugins read cleanly and alike.

Today the delete handler calls showConfirm. It then fetches the page cache through getView().getService(IPageCache.class), casts it to IPageCache, and parks the record id under "rsmpId". In confirmCallBack, on a Yes answer for OPKEY_DELETE, it fetches the cache the same way and reads the id back with an explicit (String) cast. It then deletes through deleteByIdNoHis and releases the HCF lock in the finally block. On any other answer it fetches the cache again and only releases the lock.

Both casts add nothing. getService is typed by the class argument it receives. pageCache.get already returns a String, which other plugins assign directly. I am dropping the casts and leaving the calls themselves alone. Other options are to add a helper that fetches the cache once, or to hold the cache in a field. Both would change structure in several plugins for a cosmetic goal, so I prefer the smallest edit. OnbrdMultiRowTableExtViewPlugin, PreWorkExpViewPlugin, BankCardShowPlugin, EducationExpShowPlugin, CanFamilyShowPlugin and probably a few more plugins get the same treatment, so the pattern reads the same everywhere.

Nothing else here changes: the same cache key, the same Long.valueOf parsing, the same delete call and the same lock release paths all stay. The only real check is that the code still compiles without the casts and raises no warnings. A test should confirm that a Yes answer still deletes the record named by the cached id and releases its lock. It should also confirm that a Cancel answer only releases the lock.